The provider methods in PlacesProvider check their results for null through `moy.d`. That name is unclear, and readers cannot tell that it is the standard null check for a provided value. Replace it with a clearly named, standard equivalent so the intent is obvious and matches the rest of the codebase.

PlacesProvider has two branches. One asks MediaCounterHelper for the top places. The other asks a source for the catalog options. Each passes its ImmutableList result to `moy.d` before returning it. That call probably rejects a null result from a provides method, but the name says nothing about that. The same pattern runs through the other providers and the component, so I'm changing all of them together. I'm using `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the purpose by name and is the library's own helper for this check. I'm not inventing a new local wrapper.

Behavior should stay the same: a non-null list is returned as-is, and a null still fails. I need to confirm that `moy.d` throws in the same way, probably with a message about a null from a provides method. The import has to be added. Any callers or tests that reference `moy.d` need a look. A test should pin down that each branch returns its list unchanged and that a null from the data source throws.